In the device data screen, the local TextView variables carry names that have nothing to do with the fields they display. For example, the view that shows the factory date is held in a variable called deviceNum, and the one that shows the buy date is called joinDate. A comment even warns readers to trust the view ID over the variable name. This is confusing and invites mistakes when someone edits the binding. The variable names should match the field each view displays. What the screen shows must not change.

Right now the fragment's view-creation method looks up nine TextViews by ID and sets each one from a field of deviceInfo. Each binding is correct: device_data_xitong gets xitong, device_data_factory_date gets factoryDate, device_data_location gets position, and so on. The variables in between, though, use names like faultDesc, deviceCaiJiQi, powerSum and measurement, which look borrowed from some other screen. A reader following a variable name would guess the wrong field. The existing comment only exists to warn about that trap.

I'm renaming each local after the deviceInfo field it receives, with a View suffix: xitongView, factoryDateView, factoryNoView, producerView, typeView, voltageView, positionView, statusView and buyDateView. I base the name on the data field rather than the view ID because the IDs don't line up with it either. device_data_location holds position and device_data_productionDate holds buyDate. The field name is what a reader cares about when checking the setText call. Renaming the layout IDs would also help, but that would touch the XML and possibly other code that references those IDs. I'm keeping this to the Java locals only.

Behaviour should be exactly the same. Every findViewById keeps its ID, and every setText keeps its source field, only under the new variable. The main risk is crossing two variables during the rename, so I'll check all nine pairs against the current code. The comment above the lookups still holds, since the view ID still decides the content. After the rename it could probably be shortened, because the names no longer mislead. A simple instrumented or Robolectric test could populate deviceInfo with distinct values and assert that each ID shows the expected field. That test would catch any swap.